The preferences helper's accessors have a stray "2" suffix: getString2, putString2, getInt2 and putInt2. The names are confusing and suggest a second variant that does not exist. Give them plain names and update every caller and test so that behaviour stays the same.

Inside PrefsHelper, getString2, getInt2, putString2 and putInt2 are thin wrappers over the shared SharedPreferences instance. No unsuffixed counterparts exist, so the "2" tells readers nothing. I will rename them to getString, getInt, putString and putInt and keep their bodies unchanged. Java would accept these names as plain static methods on PrefsHelper, and the other methods in the class keep their names. getCachedString and putCachedString-style methods stay as they are, because they carry distinct names. The javadoc that compares getString2 with getCachedString has to be updated too.

The callers to update are getNightMode inside the helper, the fileN save and check and the night_mode toggle in MainActivity, getStatusFolderFiles in WhatsAppStatusFragment, and the StatusGridTest setup. In HomeTest, the assertions on "fileN" after cancelled and granted picker results should read through getString. Those assertions should still expect an empty string after a cancel and the tree URI after a grant. That pins down that the rename changes no stored keys or defaults. I still need to check the whole project for any other *2 call sites.